In the game screen with sound effects turned on, piece sounds stop working after the app goes to the background and comes back, whether it is only paused or fully stopped and restarted. Each move should play its sound again after returning, just as on first launch. If the user switches sound effects off in settings while away, no sound should be set up on return. A test should cover pause/resume, a full stop and restart, and the preference being turned off.

Today Graphics builds its SoundPool only in its constructor, and only when the KaudioEffect preference is true. setSoundPool merely loads a sound into an existing pool. releaseSoundPoop calls release() but leaves the field set, and MainActivity probably calls it from onPause. After a pause the field still points at a released pool. The sound calls then go to that dead object, so moves are silent, and nothing ever makes a new pool because the constructor runs only once.

I want setSoundPool to be the one place that creates the pool. It makes a pool and loads gopiece1 only when the field is null and the preference is on. The constructor calls it, and releaseSoundPoop sets the field to null after releasing. MainActivity then needs an onResume that calls g.setSoundPool(R.raw.gopiece1, this). On first start the pool from the constructor already exists, so the null check keeps it and nothing loads twice. After a pause, with or without a stop, the field is null and a fresh pool is made. Putting the preference check inside setSoundPool also means a user who turns sound off while away gets no pool on return. I prefer this over rebuilding Graphics or moving creation wholly into onResume. It keeps the constructor path working and makes the lifecycle symmetric.

The test in SettingActivityTest keeps the ActivityController so it can drive the lifecycle. After pause().resume() the pool must be a different object, and a move must play gopiece1 on it. The same must hold after pause/stop/restart/start/resume. Finally, with KaudioEffect committed false, a pause and resume must leave soundPool null.